In the share poster screen, the callback that receives the QR code result calls its parameter `msg`. The value is really the image URL that gets loaded into the three QR views. The generic name hides this from readers. We want the parameter to say what it holds, with behaviour unchanged, in line with similar naming cleanups elsewhere.

In getAppQrCode, controller.getAppUrl is given an IServiece.IString callback. Its success(String msg) first checks that msg is non-null. Only then does it hide the progress dialog and have Glide load msg into ivQrCode, ivQrCode1 and ivQrCode3, with empty_default as both placeholder and error drawable. If the value is null, nothing happens, and the dialog presumably stays up. The name msg reads like a status or error message, but the value is used only as an image source for the QR code. I'll rename the parameter to qrCodeUrl and use it in the null check and in all three Glide calls.

Changing the method signature isn't needed, since only the parameter name in the anonymous override changes. The interface and other implementers are unaffected. Nothing else in the project refers to this local name. The existing comments already explain the null guard and why three layouts are loaded, so they stay. Because behaviour is identical, there is nothing new for a test to check beyond the existing behaviour. A non-null URL hides the dialog and loads all three image views, and a null one leaves everything as it was.